The Languages registry spells out fully qualified Kotlin runtime names at every use, such as kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. This makes the field declarations, the static initialiser and the code-normalising method long and hard to scan, and it does not match the import style in the rest of the code. The class should read cleanly with ordinary imports and short names. Behaviour must not change: the same language list, the same placeholder pattern, the same listener default and the same code normalisation.

Right now Languages refers to four Kotlin runtime types by their full package paths. The languageListener field is typed as kotlin.jvm.functions.Function1. SUPPORTED_LANGUAGES is built with kotlin.collections.CollectionsKt.listOf. The static initialiser sizes its ArrayList through CollectionsKt.collectionSizeOrDefault and constructs placeholderPattern as a kotlin.text.Regex. The normalising method makes two Intrinsics.checkNotNullExpressionValue calls. None of this is wrong, but the SUPPORTED_LANGUAGES line in particular is already very long, and the package prefixes bury the language entries.

The fix is to import CollectionsKt, Function1, Intrinsics and Regex at the top of the file and use the simple names everywhere. I could have left the one-off uses fully qualified and imported only the frequent ones, but that would be inconsistent. Other classes being tidied in the same pass, such as ComponentsKt and SectionContent, move to plain imports for the same runtime types, so I'll do all four here.

Before adding the imports I need to check that no simple name collides with something already in scope. The file imports java.util types like ArrayList, HashMap, Iterator, List and Locale. None of them is named Regex, Function1, Intrinsics or CollectionsKt, so those names are free. Language, IgnoreStringCallback and the oddly named w2.s_2 helper are untouched. I'm leaving the w2.s_2.V calls exactly as they are, since what they do is outside this cleanup. The regex literal "\\{(\\w+)\\}" stays character for character the same, as do the "ROOT" and "toLowerCase(...)" messages passed to Intrinsics.

The compiled code should be the same afterwards, because an import only changes how the source resolves a name, not what it resolves to. Static initialisation order is also unchanged. The SUPPORTED_LANGUAGES field initialiser still runs before the static block that derives languageCodes from it, and languageListener still defaults to IgnoreStringCallback.INSTANCE. Nothing outside this file refers to these types through Languages in a way that depends on how they are spelled, so callers need no changes. The same kind of cleanup continues in the other files on their own terms.

For tests, a plain compile is the main guard. A small unit test should check three things: languageCodes lists the codes in SUPPORTED_LANGUAGES order, starting with "en" and ending with "ar"; placeholderPattern still matches a token like {name}; and normalising a code such as "pt-BR" still produces the expected base code. That would catch any accidental edit to the literals while lines are being rewrapped.